The empty singleton in package unnamed currently presents itself as a node list (NodeList, NodeIterable), but it is really meant to serve as Kotlin's empty sequence. It should be usable wherever a Kotlin Sequence or DropTakeSequence is expected, with drop and take returning the shared instance.

Today EmptyNodeList implements NodeList and NodeIterable. Its getChild(int) and getNext(int) ignore the argument and return INSTANCE, so walking it never hits null. It already imports kotlin.collections.EmptyIterator and java.util.Iterator, which probably back an iterator method further down. That points to its actual role: Kotlin's EmptySequence. The node-list framing is misleading, and it keeps the object from being passed where a Sequence is needed. The self-returning shape already fits DropTakeSequence, since dropping or taking any count from an empty sequence is still empty.

I am making the class implement DropTakeSequence and Sequence. getChild becomes drop(int) and getNext becomes take(int), both returning DropTakeSequence and still returning INSTANCE. I am also rewriting the class doc to describe the empty sequence. I leave the class name alone. Anything that still calls getChild or getNext, or types this as NodeList, needs a look. A test should check that drop and take with any count, including 0, return the same INSTANCE, and that iterating yields nothing.